The navigation action classes for adding a word implement an unclear interface, `m2.r_2`, with cryptic methods `a()` and `b()`. They should implement the real AndroidX `NavDirections` contract, so the navigation code is readable, type-checks against the library, and works with standard navigation calls.

Today `ActionWordsToAddWordFromCamera` implements `r_2` and overrides `a()` to build a Bundle from its `arguments` HashMap, storing "topic" even when it is null. It also overrides `b()` to return `R.id.action_words_to_add_word_from_camera`. Judging by those shapes, `r_2` matches `NavDirections`: a Bundle of arguments plus an action id. So I switch the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are, and the null-topic behaviour is kept.

A local alias would mean fewer edits, but it would keep the opaque name around, so I prefer the real interface. Everything else typed as `r_2` has to move in the same step, or the build breaks. That covers `ActionWordsToAddWord`, the Kotlin `TopicDirections` (which uses property overrides), and `BaseViewModel.postEvent`. I still need to check any remaining callers of `a()` or `b()`. A test should confirm that the action id matches, and that a null topic still shows up in the bundle under "topic".